The room permission dialog for recreation rooms no longer builds. The room view model, the socket sender and the keyboard and view-model helpers it relies on have been renamed across the module. The activity, the gift effect code and the room settings view model already use the new names. This dialog still calls the old ones. It needs to compile against the current API and behave exactly as before: the same permission toggles, manager checks, blacklist entry, user search, member lists, and cleanup when the view is destroyed. Otherwise nobody can open the permission panel in a room.

The dialog reads everything from the activity's RecreationRoomVM. It uses the user's own manager value to show the manager list and to gate the voice and word toggles. It uses the player and spectator lists for the member adapter and the room type to decide group mode and the blacklist entry. It observes two search LiveData results and listens to a room-changed Observable. It talks to SocketSender to flip the seat and spectator voice and word flags, and it uses AppUtils and KeyboardUtils for the view model lookup and for hiding the keyboard. Every one of those members has a new name now, so the dialog is the part that has to follow. Its logic should not change.

I could put deprecated aliases back on RecreationRoomVM and SocketSender so the dialog keeps compiling untouched. I won't. The activity already calls the view model by its new names: clearTalkState, addPlayTalk, getHostUser and setRedBagCallback. The settings view model calls sendRoomSettings, and GiftEffectManager calls postCpGift and GiftViewHelper. Two names for each member would only confuse the next reader. Renaming at the call sites keeps the dialog in line with the rest of the module.

Most of the mappings are one to one. getMyInfo becomes getSelfUser, and getPlayerList and getSpectatorList become getRoomList and getAudienceCopy. The room-changed notifier becomes getViewState, and the four setXPermission socket calls become sendRoomVoiceFlag, sendRoomAVoiceFlag, sendRoomWordFlag and sendRoomAWordFlag. Each keeps the same arguments, including the negated local flag. The view model lookup becomes getActivityViewModel, and that is the same helper the activity uses for itself, so the dialog still shares the activity's instance rather than creating its own. hideSoftInput becomes hideKeyboard.

A few mappings need more care because the new names don't obviously describe the old meaning. getRoomType maps to getRoomType2. That name is unclear, so I want to confirm it still returns the value where 0 means a plain room and 2 means a group room. Otherwise group mode, the blacklist gate and the paged room-info fetch would all quietly change. hasBlacklistPermission maps to canManage, and I should check that it answers the same question, not a wider "is a manager" check. The search pairs matter too. The typed search goes through searchTargetUser and its result arrives on getTargetSearchResult. The blacklist fetch becomes searchBanList, and the observer I currently attach to getBlacklistResult moves to getUserSearchResult. That last name reads like a user search, so I need to confirm searchBanList really posts there. If the two were crossed, the blacklist panel would render search rows and the reverse. getAudienceCopy probably returns a fresh copy. The dialog already reassigns spectatorList every time the notifier fires, so a copy should be fine.

Some pieces don't depend on the renamed members, and their structure stays the same. The empty-input guard and clearing the field after a search stay, as do the early return when the manager value is 0 and the INVISIBLE-versus-GONE choices. In onDestroyView, the callback has to be removed from getViewState, the same Observable it was added to. If the removal still pointed at the old notifier, or at a different object, the callback would keep touching a dead binding.

The first check is that the module compiles. Beyond that, a test should pin down the following. Toggling voice or word sends the negated flag for tab 1 and for the spectator tab. A user with manager value 0 sends nothing. The manager list is visible only for manager value 1. The blacklist entry appears only when canManage is true and the room type is non-zero, and hides when that permission is lost. Search results insert or replace a single top row, and blacklist results fill the blacklist adapter. After the view is destroyed, firing the view-state callback no longer reaches the dialog.